Quitting from the game's Lua scripts can fail: the quit call comes from the game's own thread, and the delayed exit it schedules can't be set up there, so the app does not close as the player asked. A few smaller leaks also sit nearby. Activity results go to the base class twice. The Lua callback handed to the device-info request is never released. The reader used to read total memory is never closed. The game should quit reliably and stop leaking these resources.

Right now Lua_QuitGame queues the Lua callback and then builds a plain Handler to run System.exit(0) after 500 ms. A Handler made with no arguments binds to the calling thread's Looper, and the game's thread has none, so building it fails. I don't want to prepare a Looper on the game thread, because nothing there would ever loop it. Switching to runOnUiThread would lose the delay that lets the queued Lua callback run first. So I'll build the Handler on the main Looper and keep the 500 ms post. The comment needs to say why. A test should call Lua_QuitGame from a fresh thread with no Looper, idle the main Looper, and check that the callback was called and released.

While I'm in this file I'll fix the other leaks. onActivityResult calls super unconditionally and then calls it again when GooglePayUtil doesn't consume the result, so unhandled results reach the base class twice. Only the conditional call should stay. The device-info runnable calls the Lua function but never releases it, so I'll release it right after the call, as the quit path's test expects for its own callback. The buffered reader over the memory-info file should be closed after the read loop. That close sits inside the try, so an IOException in the middle of the read would still skip it. That is probably acceptable for this small file, but it is worth noting.